In UpgradeManager.applyUpgradeSettings, the upgrade response's update flag and update type are read into single-letter locals m and n. Anyone reading or maintaining this logic has to work out what those letters stand for. The locals should carry meaningful names, and the upgrade behavior must not change at all.

Right now applyUpgradeSettings copies upgradeRsp.updateFlag into m and upgradeRsp.updateType into n. It then uses m to decide hasUpdate (values 3, 1 or 2) and to call prefs.setNewVersionByCheck when the value is 3. It switches on n, where cases 1 and 3 set GeneralPrefs' new-version state and the hotpoint setting, and the default clears it. The letters hide which field drives which decision, and that is easy to misread when checking the switch or the log message. I'm renaming the locals to updateFlag and updateType so they match the response fields.

I'm keeping the locals rather than reading upgradeRsp.updateFlag at each use. That keeps the null check and the single read intact and makes this a pure rename. Every use must be updated, including the string concatenation in the "set version update type" log. Nothing outside this method references these locals. There is no behavior change, so existing tests of the flag and type combinations should still pass unchanged.